The generated data-binding classes, InputBinding among them, are written against opaque names: the component type is b.j.d_2, the includes type is ViewDataBinding.d_2, and the base-class calls are q, u, v, g, n and t. Nobody can tell what these do. The javadoc on mDirtyFlags repeats the same letters, so it explains nothing. They should use the real androidx data-binding names so a reader can follow the binding lifecycle and the slot mapping. The constructor, slot numbers and dirty-flag behaviour must stay exactly as they are. The other binding classes need the same treatment.

At present the binding takes a b.j.d_2 component and fills its bindings array through ViewDataBinding.q with 9 slots, sIncludes and sViewsWithIds. It casts the slots, clears the tag on rootLayout, then calls u(root) and v(). The v method sets mDirtyFlags to 1 and then calls t(). The g method resets the flags to 0, and n reports whether any flag is set. From their shape I read these as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also read b.j.d_2 as DataBindingComponent and ViewDataBinding.d_2 as IncludedLayouts. The opaque names are the whole problem, because the logic itself is fine.

I rename only; I leave the logic alone. The two constructors, the slot count of 9, the slot order the casts rely on, and the flag values -1, 1 and 0 all stay the same. I write androidx.databinding.DataBindingComponent fully qualified in the constructors so I don't have to touch the imports. The javadoc on mDirtyFlags now names invalidateAll and executeBindings, so the comment matches the code again.

The renamed methods carry @Override where the old ones did, so the compiler checks them. Still, I need to look at InputBindingBase and the ViewDataBinding it extends to confirm these names match real methods and that the super constructor accepts a DataBindingComponent. invalidateAll is public and has no @Override, so I want to check it doesn't clash with anything in the base. TextBinding, FragmentBinding, ItemBinding, ClearBinding and probably other bindings need the same renames, or the project won't build consistently. To test this, I would inflate each layout and check three things: the views in the mapped slots are the expected ones, hasPendingBindings is true after construction, and it is false after executeBindings.